The GUI tests use two separate helper sets: some call GuiTestSupport.disposeWindows, others import SwingWait for disposeAll, onEdt, openEditor and waitFor. Tests should share one helper with one cleanup call, so fixes to waiting and disposal reach every GUI test.

Today JavaSwingFactoryTest, like EditorFrameTest and DateTimeBeansTest, imports disposeWindows from GuiTestSupport and calls it in clearMapping after clearing the MAPPING system property. Other tests take disposeAll, onEdt, openEditor and waitFor from SwingWait instead. With two helpers the cleanup and wait logic drifts apart. I am folding the SwingWait helpers into GuiTestSupport: onEdt also catches Errors and gains a no-result overload, waitFor keeps its title form, and a predicate form becomes waitForWindow. The cleanup name becomes disposeAll, since the SwingWait tests already use it.

In this file I only swap the static import and the call in clearMapping. The property is still cleared first, so a failure while disposing cannot leave it set. Every other test that uses disposeWindows or SwingWait needs the same rename. Where SwingWait-based tests passed a lambda to waitFor, they now call waitForWindow, or waitFor with a null String title. A run of the GUI suite should show no windows left open after each test.